Activity request codes such as 1104, 1113, 1550, 1800, 1131 and 2001 are written as bare numbers across many activities. Launch sites and result handlers have to agree on these values with nothing tying them together, so a typo or a collision would break login flows without any warning. The codes should be defined once and read by name.

In ServiceDetailActivity, onActivityResult switches on requestCode and handles case 1104. On RESULT_OK it reads "next_target_activity_param" from its own launch intent and continues to the next screen. The value 1104 only works because LoginActivity.startActivityForResult also passes 1104 literally. Other activities repeat the same number, including QuestionDetailActivity, UserProfileActivity and HomeActivity, and nothing connects any of these copies.

I am moving every code into a shared constants holder in the model package and referring to the codes by name at both the launch site and the handler. A per-activity constant would still leave the launcher and the receivers out of step. The constants have to be compile-time values, such as static final ints, so they can stay as switch case labels. Each must keep its current number so behaviour does not change.

A test could check that the login launch and ServiceDetailActivity's handler agree on the same code. It could also check that the codes are distinct. The other hard-coded literals in files I have not covered still need a look.